The log upload in BaseReport builds its multipart file part with helper classes from an unclearly named `unnamed` package instead of the real OkHttp types. This ties the upload path to odd wrappers that may not behave like OkHttp. Building the file part should rely directly on OkHttp's own request-body and media-type APIs, with upload behaviour unchanged.

Right now buildFileBody turns the given mediaType string into a media type with MediaTypeUtil.parse and wraps the file with HttpRequestBody.create. Both come from a package called `unnamed`, and the import block is split oddly, with ConnectionPool sitting beside those helpers. The result goes into MultipartBody.Part.createFormData, which is an OkHttp API. So the part builder probably expects an okhttp3.RequestBody, and the wrapper types are an unclear detour at best.

I will switch to okhttp3.MediaType.parse and okhttp3.RequestBody.create(MediaType, File), and group those imports with the other okhttp3 ones, including ConnectionPool. The stray `unnamed` imports then go away. The method's signature and return value stay the same, so subclasses calling buildFileBody need no changes. One edge case: MediaType.parse can return null for a malformed string, and RequestBody.create accepts that. Whether the old helper did the same still needs a look. A test should build a part from a temp file and check the form-data name, the filename, the content type and that the body length matches the file size.